The countdown finish listener reaches into the game activities through static helper methods that take the activity as an argument, rather than calling the activity directly. I want it to call the activities' own round methods, so these indirect helpers can go, with no change to round timing.

Today the timeout case casts `this.group` to `BodyControlGameGroup` and calls `GameBodyControlActivity.endRoundForced(activity, group)`. The rest-finish case clears `countdownRestIn` and `endRound` and then calls `GameTargetPracticeActivity.startRoundOf(adapter.activity, group, position)`. Each case then calls `notifyItemChanged(position)`. These static `...Of` helpers exist only because the listener cannot reach the instance methods. The sibling listeners need the same fix: `TimerFinishTask` uses `startRoundByStartConditionOf` and `CountdownTickAction` uses `setReadyTimeOf`.

Leaving the static bridges in place would keep two entry points for every operation. Instead I rely on the adapters' `activity` field and widen the visibility of the instance methods. `startRoundByStartCondition` becomes public in the target-practice activity, and `setReadyTime` and `mRestTime` become package-visible. I still need to check that `endRound(group, true)` on the body-control activity is reachable from this class, and that `true` matches what `endRoundForced` passed before. The ordering has to stay the same: the flags are cleared before the round starts, and the row is notified after it. A test should check that a timeout ends the round as forced and redraws the row. It should also check that when the rest countdown finishes, the round starts with `countdownRestIn` and `endRound` already false.